The banner adapters still import the zone config, platform config and adapter listener from the old flat packages (`config`, `listener`), and some use a different logger. Those packages have been reorganised: the platform config now lives under `ad.config`, the banner zone config is now called `BannerConfig`, and the listener lives under `app.ads.listeners`. The banner adapter base class and every adapter should compile against the new locations and names, with unchanged behaviour.

`BannerAdapterBase` imports `config.AdPlatConfig`, `config.BannerAdzConfig` and `listener.AdAdapterListener`. It takes a `BannerAdzConfig` in its constructor and casts `adzConfig` to `BannerAdzConfig` in two places: `getBannerFailTime` and `getBannerRefreshTime`, which read `banRefreshTime`. Since the config and listener types are moving, these references have to point at `ad.config.AdPlatConfig`, `ad.config.BannerConfig` and `app.ads.listeners.AdAdapterListener`. The simplest approach is to swap the imports, the constructor parameter type and the two casts. The arithmetic, the `banShowTime` override and everything else stays exactly as it is, and `banRefreshTime` is still read as before. I am not adding a compatibility alias in the old packages, because that would only keep two names alive for the same thing.

Every subclass passes its config to `super(...)`, so each adapter's constructor has to declare `BannerConfig` as well. That covers Bigo, Mintegral C2S, AppLovin, the Admob variants, Unity, InMobi, Bigo native and Dravivan native. Their imports are inconsistent today: some use `listeners.AdAdapterListener` and `bidding.BidRequest`, while the base class uses `bid.BidRequest`. The InMobi and Bigo native adapters use `logging.AdLogger`, which should become `app.ads.AdsLogger`. The `BidRequest` imports probably still need a look, but I'm leaving them alone here.

Because this is a pure rename, the real check is that the project builds. Beyond that, a test should confirm that `getBannerFailTime` and `getBannerRefreshTime` still return `banRefreshTime * 1000`, and that a positive `banShowTime` still takes precedence, when the base class is given a `BannerConfig`.